The Compose wrapper lambdas take their changed-flags helper from an unclear, unrelated measurement package (r3_2.b). This hides what the call does and ties UI code to an unrelated dependency. The wanted outcome is that each wrapper uses the Compose runtime's own changed-flags update.

In ContentActionWrapper, invoke casts the composer, casts the Integer argument without using its value, and calls PollComposables.BackButton with the captured onBack, the composer and r3_2.b(1). That helper is imported from com.google.android.gms.measurement.internal, which is an odd place for something that builds Compose changed flags. Judging from how it is used here and in the other wrappers, it is probably Compose's updateChangedFlags. I want to point the call at RecomposeScopeImplKt.updateChangedFlags directly and not keep a local alias around the odd name. The argument stays 1 and the call order stays the same, so behaviour should not change.

The same substitution is needed in every wrapper that imports r3_2: the poll, request-email, pridatro, plan, dashboard and debug lambdas. Each file also needs its import swapped and any comments that name the helper updated. A test should confirm that BackButton still receives the flags that updateChangedFlags(1) produces, whatever Integer the wrapper is given.